The database's DAO accessors are named for the wrong things. In the receipt-recognition screen, receipts are saved through something called the card-closing DAO, receipt items through the exchange-rate DAO, reconciliation rows through the tag DAO, and subcategories are looked up through the currency DAO. The same mix-up appears in other helpers and activities. This makes the code hard to read and easy to get wrong, because a reader cannot tell from a call which table it touches. Each accessor name should describe the DAO it actually returns, and app behaviour should stay exactly the same.

In this activity, every database call goes through an accessor whose name points to some other domain. The receipt is inserted with getTarjetaCierreDao().insert(new ReceiptRecognition(...)), and saveRecognition loads it back with getTarjetaCierreDao().findById, which returns a DTReconocimiento. Recognized items come from getTipoCambioDao().getItemsByMovimiento and getItemsByReconocimiento. The reconciliation rows come from getEtiquetaDao(), and its result is even assigned to a local variable typed ReconciliationDao. Subcategory matching calls getMonedaDao().getByName and gets back a DTSubCategoria. The types are correct, so the code runs. Only the names are wrong, and that is enough to make every call site misleading.

The root cause is in the database class. Its accessor names were never lined up with the DAOs behind them, and the mismatch spreads to every caller. ReconocimientoRemoteDelete, MovimientoHelper and ActivityLoadData show the same problem. I could add comments or wrapper methods at the call sites, but that leaves the confusing names in the database class, and the next caller would pick them up again. Renaming the accessors so each says what it returns fixes the problem in one place. Callers then move over mechanically. The receipt DAO becomes getReconocimientoDao, the item DAO gets its own distinct name, the reconciliation DAO is named after ReconciliationDao, and subcategories go through getSubCategoriaDao.

The renames are not independent, because several names are being swapped around. getReconocimientoDao already exists today, and ActivityLoadData calls getAll and getAllEnabled on it for scheduled movements. getEtiquetaDao today returns the reconciliation DAO, while MovimientoHelper reaches the real tag DAO through getImportDao. If any old caller is left behind, it may still compile against a different DAO that has a method with the same name, such as getAll, insert or update. It would then quietly read or write the wrong table. So I need to migrate every use of each freed-up name in the same step, and then search the whole project for the old names instead of relying on the compiler. That covers the helpers above and any other files that use these accessors.

Inside this file, only the accessor names change, and the logic stays as it is. The row id from insert is still narrowed to int and stored both on reconocimientoData and on viewModel.reconocimientoId. saveRecognition still reads both item lists before it calls RecognitionHelper.removeRecognition and passes the same lists on. The subcategory lookup still leaves the item without subcategory data when nothing matches. The local variable etiquetaDao keeps its name even though it holds a ReconciliationDao. That name is misleading too, but changing it is out of scope here.

The edge cases I care about are the call sites that go through FinanzasDataBase.getDatabase(this) directly rather than the cached database field, such as saveRecognizedItems and the reconciliation block. They have to be renamed too, or they will bind to the wrong DAO. The saveLocalItems path in ReconocimientoRemoteDelete deletes old items and inserts new ones with the item DAO, then updates the receipt with the receipt DAO. It must keep those two DAOs distinct after the rename.

A test should check the round trip through the renamed accessors. It should insert a ReceiptRecognition and read it back by id. It should save items for that receipt and then find them by reconocimiento id. It should store reconciliation rows and read them back by reconocimiento id. It should look up a known subcategory by name. It should also check that the scheduled-movement and tag accessors still reach their own tables, since those are the names most likely to be confused during the swap.